ClickableNode tells taps apart through the click node nested inside CombinedClickElement, so every plain clickable depends on combined-click machinery it does not need. A clickable has no long click, so its tap handling should rest on a standalone tap-and-press node. Clicks, presses, releases and cancels reaching onClick and the interaction source must behave exactly as before.

Today ClickableNode builds its taps field as CombinedClickElement.CombinedClickNode from tapElement(), meaning a node type nested in the combined-click element. The class comment even states that the taps are built with no long click, so only the shared tap-and-press part is used. I am pointing the field and the constructor at LongPressNode instead and updating the header comment to name it. I am not copying the tap logic into ClickableNode itself: it already delegates to one node, and swapping the type keeps the delegation intact.

Other files change with this. LongPressNode probably needs a constructor that takes whatever tapElement() returns, and CombinedClickElement probably has to build on it too; that still needs checking. The updateNode path, where a new interaction source or disabling ends a press, must keep reaching the taps node. A test should show that a tap calls onClick only while enabled, that press, release and cancel go to the interaction source when there is one, and that disabling mid-press ends the press.